When imported configuration data has a hierarchy level that jumps by more than one, the tree reset leaves stale parent and order entries behind, so later items attach to the wrong parents. Separately, a plain SQL error while loading a table escapes unlogged instead of being recorded. Both should be handled cleanly.

In the tree-building code, when `level - oldLevel != 1` I set `parentId` to null and try to empty `orderStack` with a for loop over `l < orderStack.size()`. Each pop shrinks the size while `l` grows, so the loop stops after roughly half the entries and leaves the rest in place. `parentIdStack` is not touched at all, so stale parent ids survive the reset. I'll pop until `orderStack.empty()` is true, keeping the last popped value in `order` as today, and clear `parentIdStack` too. A test should import a tree whose level jumps on a stack holding three or more entries and check that the following nodes get correct parents and ordering.

In the table import loop, only the existing `sge` failure is caught, logged and added to `errorTables`. A raw `SQLException` probably goes straight out of the loop. I'll catch it, always log it, and add `temp[0]` to `errorTables` only when the SQLState starts with "23", which is the integrity-constraint class. Other SQL failures are logged but not reported as table errors. A null SQLState has to be guarded. A test should check that a constraint violation lists the table and that the import carries on.